The download progress screen can crash when its surface goes away while the rendering thread is still running, for example when the user leaves the screen or rotates the device mid-download. The draw loop can reach a null holder or draw sprites whose bitmaps were just released. Touch events can also be read and written from different threads at once. Leaving the screen at any moment should never crash the app.

The rendering thread's loop calls holder.lockCanvas(), draws, and posts, with no guard. On the UI thread, surfaceDestroyed sets this.holder to null and then calls recycle() on activeSprite, bar1Sprite, bar2Sprite, cliSprite, errorSprite and noActiveSprite. These two paths interleave freely. The loop can read a null holder and throw a NullPointerException. Or it can lock a canvas just before teardown and then draw bitmaps that have already been recycled. The touchEvents buffer is a plain LinkedList. It is probably filled from the UI thread's touch callback and drained by the loop, and LinkedList is not built for that.

I'll make the lock, draw and post sequence one critical section, and the null-and-recycle sequence in surfaceDestroyed another, on the same monitor. Inside the draw section I check holder for null before locking. Once teardown finishes, the loop then skips drawing instead of touching freed state. Both blocks use `this`. That gives a shared lock only if the draw loop and surfaceDestroyed live in the same object, and I need to confirm that before relying on it. An alternative is to stop and join the thread inside surfaceDestroyed. That is heavier and risks blocking the UI thread on a frame delay, so a short lock around the draw is simpler.

For touchEvents I wrap the list with Collections.synchronizedList. Single operations such as add and remove become atomic, but any iteration over the list still has to hold the list's own lock, so I need to look at every place that walks it.

A test should destroy the surface while frames are still being drawn and confirm there is no NullPointerException and no draw on a recycled bitmap.